The artist category fragments call short, unclear framework methods such as Z0(), h1(), y0(), E1(), R1() and f2(). This makes them hard to read, and the view interface callback is now named differently. The fragments should use the standard, readable fragment API and implement the current view contract so the code compiles and can be maintained.

In this pager fragment, showArtistCategories builds the ArtistCategoryPagerAdapter from Z0(). The comment next to it says this call supplies the manager that owns the nested page fragments, so it should be getChildFragmentManager(). Using the activity-level manager would be the wrong owner for nested pages. onResume resets the title through h1().getString, which maps to getResources(). The fragment also overrides showAlbums. The sibling fragments are moving to a showDownloadedAlbums callback, so the shared view interface probably renamed that method. Keeping the old name would break @Override and leave the interface method unimplemented.

I'm renaming rather than adding wrappers or aliases. The sibling fragments get the same mapping: y0() becomes getActivity(), E1 becomes onActivityCreated, R1 becomes onDestroyView, f2 becomes onResume, P2 becomes setArguments, Q2 becomes setHasOptionsMenu, and ButterKnife.b becomes bind. The x1 call on mCardsContainerView stays as it is. A test should check that the pages attach to the child manager, that the title equals app_name after resume, and that the project compiles against the interface.